A project that has been moved or renamed through the Move action cannot be loaded back with the Load action. Load looks for a file the move never writes. Even if it found the file, the saved project would still carry its old name and folder. Loading should bring back a moved project under its new name, with its home and property base pointing at the folder it now lives in.

LodPrjAct builds the path to read from dialog.home() and dialog.name() and expects a ".prj" file. MovPrjAct writes the serialized project to ".project" inside the new folder. There is a second problem in MovPrjAct: it serializes the active project first, and only afterwards calls setName, setHome and PropUtil.setBase. The stored object therefore keeps the old name and home. I'll point the loader at ".project", and in the move I'll set the name, home and base before writing, so the file matches the folder it sits in. The property base is probably not carried by the serialized object itself, so after reading I'll call PropUtil.setBase(loaded, loaded.getHome()) rather than trust whatever came back. I'll also move the stream closing into a finally block, so a failed read or cast doesn't leak the file handle. ois may still be null there if its constructor throws.

The test runs the whole round trip. It creates "rice", moves it to "wheat", and detaches it with root.rmv, which leaves the folder in place. It then answers PrjLodDlg with the wheat path and runs LodPrjAct on the EDT through invokeAndWait. The test checks that the loaded project is found as "wheat" and is a QttPrj, and that both getHome and PropUtil.getBase equal the wheat path. For the answered dialog to block inside actionPerformed, PrjLodDlg probably needs to be application modal, so I'll set that modality type.